On a community's team list page, tapping the toolbar's add item before the team info has loaded crashes the app. The same happens when that info never loads, for example because the community was deleted. Until the info arrives, the add item should simply do nothing, with no crash and no dimmed screen.

In CommTeamListActivity, onOptionsItemSelected checks only that the item is R.id.menu_add. It then dims the window to 0.4 with WindowUtils.setBackgroundAlpha and calls popupMenu.showAtAnchor. The existing comment says popupMenu is assigned only in showPopupMenu, which runs once the team info has loaded. If the user taps add before that, or the info fails (a community that no longer exists), popupMenu is still null. The showAtAnchor call then throws.

The simplest fix is to require popupMenu != null in the same condition. This skips both the dimming and the show. Putting the guard only around showAtAnchor would not be enough, because the window would stay dimmed at 0.4: only the popup's dismiss listener restores the alpha, and no popup would ever be shown. I'll move the note about when popupMenu is assigned up to the guard. A test should open the page for a deleted community, wait for the list to settle, and tap add. It should then check that no new popup appears and nothing crashes.